The remote-control fragments get their host activity and resources through two helpers with unclear names, u() and X(). Anyone reading the fragment cannot tell what these return without tracing them. This matters in the IR error path and in the unsupported-device dialog setup. The fragments should use the standard Fragment accessors so their meaning is obvious, and behaviour should stay exactly the same.

In this fragment, onCreateView sets context from u() on every call, even when rootView is reused. The NativeAdDialog is built in initViews from u(), and initViews runs only on first inflation. Both catch branches of the send path build the "opps_something_went_wrong" toast through X().getString. From how they are used, u() probably returns the host activity and X() probably returns the fragment's Resources. I will replace them with getActivity() and getResources(). These are the Fragment API calls that say directly what is meant, so it is better than keeping or renaming the unclear helpers. I will also update the comment that mentions X(), since it explains that fetching the string needs the fragment to be attached, and that is still true of getResources().

The same pattern appears in many other remote fragments: RemoteControlFragment15, RemoteControlFragment23, IrRemoteFragment4, IrRemoteFragment68, HaierRemoteFragment4 and more. I will change them all the same way so no call site is left on the old helpers. Whether u() and X() can then be dropped still needs a look. A test should check three things: the unsupported-device dialog still receives the host activity, context is non-null after onCreateView, and a failure in sendCode still shows the same localized toast text while the fragment is attached.